When the config file is malformed, loading it should leave every setting at its default, even if an earlier load had read custom values. The current tests cannot catch a regression here, because whether they do depends on the order they run in.

Right now the broken-file case is its own test. It writes invalid JSON, calls ConfigManager.loadConfig, and checks that idleTimeoutSeconds is 60 and modEnabled is true. JUnit does not guarantee test order. If that test runs first, it only shows that untouched defaults stay untouched. It never proves that values loaded earlier (15 and "zzz") get discarded. Also, modEnabled is never changed by the round-trip test, so asserting on it can never detect leftover state.

I am folding the broken-file check into the round-trip test, right after the custom values load. That fixes the order. I also swap the modEnabled assertion for the default sleep message, "§8[§bAFK Camera§8] §7You fall asleep...". That field was just set to "zzz", so it shows a real reset. The explicit createDirectories call goes away too, because the first loadConfig in the same test has already created the file and its folder.